The gallery's rating filter forgets the user's chosen comparison mode. Turning the "unrated" toggle on or off, or tapping the currently selected star to clear it, drops whether the filter was set to at-least, at-most or exactly, so the user has to pick the mode again. The mode should survive these toggles.

The shared parcel and helper code is also hard to maintain. Its signatures and bodies use short, unclear type and helper names, so nobody can tell what a client builder, exception mapper or listener holder returns. These should use readable, meaningful types.

The rating row in this file builds the gallery filter chips. The unrated toggle currently passes either ComparisonOff or UnratedComparison as bare singletons. A star tap that matches the current star count also passes the bare ComparisonOff. Neither carries the Comparison the user had chosen, so after one toggle the filter no longer knows whether it meant at-least, at-most or exactly. The pending rating classes read a Comparison back from the parcel for both of these states. So the fix is to build them with rating.comparison, so the mode rides along even while stars are off or the filter is in unrated mode. AtLeastRating(stars) stays as it is, because picking a star count is an explicit choice.

The rest of the file is a naming problem. Signatures like buildClient and buildClientLegacy take and return types named izl, ixi, ixj, iyf, iyt and ixd. toApiException returns ixe or ixo. createListenerHolder returns iyq, and setResultOrException takes fel. The parse-failure throws use jap. checkNotMainThread calls jbv.d(). None of these names tells a reader anything. I'll move each to the type it clearly plays, judging by how the surrounding code uses it.

The client builders take ClientSettings, ConnectionCallbacks and ConnectionFailedListener and return BaseClient. The legacy overload's callbacks used to differ in type from the main one's, so collapsing them to the same types needs a look at every override. toApiException becomes ResolvableApiException when status.resolution is non-null, and plain ApiException otherwise. Listener holders become ListenerHolder, and parse failures throw SafeParcelReader.ParseException with the same messages. setResultOrException checks status.isSuccess and takes a TaskCompletionSource. checkNotMainThread compares Looper.getMainLooper() with Looper.myLooper(). On a thread without a looper, myLooper() returns null, which correctly counts as not-main.

For the view holder walk, findHolder and setHolder use SavedStateRegistryOwner under the same tag id. The walk goes up through current.parent cast to View. It stops at a non-View parent such as the view root, which the loop comment does not mention. createFlow delegates to RegistryController.create(owner) rather than building the controller by hand at this call site.

The table formatting helpers were the riskiest part. describeTable, formatBlock, formatList and formatBlockEnd called an unclear helper, nyc.Y, that I read as an indenter, so I'll use the standard prependIndent. I'll confirm the output against an existing table dump, because the default indent width matters to anyone diffing schema mismatch messages. The comparators ahl(11) and ahl(12) probably sort columns and indices by name, and sortedBy { it.name } says that directly. I'll verify that before relying on it. TableInfo becomes TableSpec in describeTable and equalsTable, including the type check on other.

Other files must change with this. The rating classes must take a Comparison, with the creator that reads it back. Every caller and override of buildClient, toApiException and createListenerHolder needs the new types. Callers of findHolder and createFlow need checking too. Tests should pin the user-visible fix first. Starting from any comparison mode, toggling unrated twice or clearing the selected star must leave rating.comparison unchanged. ComparisonOff and UnratedComparison should also round-trip through a Parcel with their comparison. Beyond that, toApiException should return the resolvable subtype exactly when a resolution exists, and setResultOrException should complete or fail the task to match. checkNotMainThread should throw only on the main thread. findHolder should find a holder set on an ancestor. describeTable should list columns and indices in name order with stable indentation.